Our coroutine code switches to the UI thread through a project-specific `AppDispatchers` holder, and call sites disagree on whether to write `Main` or `main`. Every main-thread hop should use the standard kotlinx coroutines main dispatcher instead. That keeps the code consistent and lets tests swap the main dispatcher in the usual way.

In `BizErrorHandler.handSystemError` the system-error toast runs inside `withContext(AppDispatchers.Main)`, and a posted branch acts as a fallback if we are somehow not on the main looper. The same pattern appears elsewhere, sometimes spelled `AppDispatchers.main`. Because of that indirection, tests cannot rely on `Dispatchers.setMain`, and readers have to look up what the wrapper resolves to. Before swapping, I need to confirm that the wrapper's main entry really is plain `Dispatchers.Main` and not `Main.immediate`. If it were immediate, code already on the main thread would start getting re-dispatched, which could change the ordering around the toast.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and call `Dispatchers.Main` here and at every other call site. Some files in package `unnamed` referenced `AppDispatchers` without an import, so they need a new `Dispatchers` import added rather than swapped. Whether `AppDispatchers` still has users afterwards also needs a check. A test should install a test main dispatcher and assert that the toast path for a system error runs on it with the error's message.